The pixel-mapping code of the push transition in the SlideOnDemandPush applet is cluttered with explicit (float) casts on integer coordinates. Those values are already promoted to float by the other operand in each expression, so the casts only add noise and draw "unnecessary cast" warnings. The same cleanup is being done across the sibling slide applets. I want these expressions written without the redundant casts. The computed source coordinates and the rendered transition must stay exactly the same for every push direction.

In the per-pixel loop, each push direction works out a scale factor and a source pixel. Examples are z1v from destx, pos and z1, then srcx and srcy from destx / z1 or desty / z1v, and the matching z2, z2v, srcx2 and srcy2 for the second image. In every one of these, destx or desty is cast to float before being added to or divided by a term that already contains z1, z1v, z2 or z2v. The neighbouring unchanged lines, such as (desty - z4) / z1v and the (float) width - pos denominator, suggest these factors are floats. If so, Java's binary numeric promotion already does the arithmetic in float and the casts change nothing.

That "if" is the whole risk. Before I drop any cast, I need to confirm in the declarations that z1, z1v, z2 and z2v really are float and not int. If one were an int, removing the cast would quietly turn a float division into integer division and shift the source pixels. I'm only removing casts where the other operand is certainly float. That covers the (float) destx and (float) desty cases and the (float)(destx - pos) / z2 case. I'm leaving the (float) width - pos denominator as it is. The (int) truncations stay too, since they do real work.

Nothing else in this file needs to change. Ideally a check renders each of the four push directions at several pos values, before and after, and confirms that srcx, srcy, srcx2 and srcy2 match exactly, including at pos 0 and near the edges.